The streaming client in this screen misbehaves after network trouble. When the connection drops and the client reconnects, it keeps reading from the dead stream, so audio from the server that came back never arrives. A round that breaks part-way leaves its partial bytes behind, and they corrupt the next chunk. Sockets are never closed after a chunk, even though the server sends one chunk per connection. Players and tracks are not reliably freed on errors or after playback. The client should recover cleanly from a broken round or a reconnect, and should release every connection and player it opens.

Right now PictureStreamReader's reconnect loop builds a new Socket against adrssActiveConnection and portActiveConnection and clears boolOnError2, but that is all it does. It sets no read timeout on the new socket and does not wrap its input stream, so ifin still points at the old, broken stream and the next read fails again. I will make the reconnect set the same 20000 ms timeout and build a fresh InflaterInputStream from the new socket, the same way the first connection does. A new socket that nobody reads is useless.

The read round has two more faults. When it throws, baos keeps whatever it has read so far, so the next chunk starts with junk in front of it. Resetting baos in the catch block fixes that. Also, the server sends one chunk per connection, yet the client never closes ifin, so every round leaks a socket and the server never sees the close. After the try/catch, and before the boolOnError branch, I will close ifin whether the round worked or failed. Closing it also closes the socket underneath. A failure while closing only gets printed, because the loop moves to the next round either way.

Releasing the track is the larger design question. At the moment the reader thread releases audTrack when it stops, but the player thread in runForAudRecAudTrack may still be writing to that track. The player thread builds a new AudioTrack on every pass, so the reader could free a track that is in use, or miss the tracks that came before it. It is cleaner to let the thread that owns the track release it. So right after audTrack.stop() in the player loop I will call release(), and I will take the release out of the reader's shutdown code, fixing the comments on both. I should check whether any other exit path from the player loop also needs a release. In the same spirit, the MediaPlayer catch blocks in AudioClient will release mediaPlayer before they set the error flags. I am assuming mediaPlayer is not null at that point, which is worth a check. AudioClientAuto needs the same set of changes.

The tests should pin this down against a local server. The first case is a server whose first connection breaks off part-way and whose next connection serves a whole chunk. The speaker must receive exactly that whole chunk, and the server must see the client close each connection. The second case is a reconnect while audio is still queued. I will hold the speaker so the player keeps its track, then drop the server and bring it back, and check that the chunk from the new server plays. Both screens, auto and classic, should run these tests.